Request helpers across the drug-order, payment and registration screens have a method named as if it builds a fresh request object on each call. Callers treat it as returning the helper's one held request: some call it twice and set a different field each time. The name should say what the method does, so nobody wrongly counts on a fresh object.

Every helper (SaveOrderHelper, GetHosHelper, TransFeeHelper here, plus the MDrugRequest subclasses, OrderManager and the other tasks) exposes newRequest(), and callers fill fields on what it returns before firing the call. OrderCancelManager.setData calls newRequest() once for loginUserId and again for orderid. That only works if both calls return the same object, so the base class probably keeps one request instance and hands it back lazily. The name newRequest() suggests otherwise. A reader could "fix" such double calls, or add a reset that breaks them. I'd rather rename the method to getRequest() than change behaviour, because existing call sites depend on the shared instance.

The base class definition needs the rename, and so does every call site, including the three in this activity and files beyond the ones I've touched. I'll grep for any remaining newRequest(). A test should pin down two things. Two calls on one helper must return the identical object. Fields set through it must reach the outgoing request.